The chat settings screens, and the open chat room settings destination in particular, take several no-argument callbacks. Today these are typed as `GoogleSourceStampsChecker`, a type whose purpose is unclear and which does not say "a callback with no arguments". Callers cannot simply pass an ordinary Kotlin lambda. Anyone reading the navigation setup also has to guess what these values are.

I want every place that takes, stores, caches or forwards these callbacks to use Kotlin's standard no-argument function type. The settings content, the settings setup, the open chat navigation graph and the related recomposition wrappers should all agree on that type. Behaviour must not change.

Right now `OpenChatRoomSettingContent` keeps three callbacks, `checkerA`, `checkerB` and `checkerC`, typed as `GoogleSourceStampsChecker`, next to a `PackageSignatureVerifier`, a product list and extras. When it composes, it builds one wrapper per action: purchase, account identifiers, purchase state, purchase time, products and pending purchase update. Each wrapper is cached through the composer, rebuilt when its key reports a change or nothing is cached yet, and, apart from the account identifiers one, cast back to `GoogleSourceStampsChecker`. All of them are then handed positionally to `rewind.ResultReceiver` together with the route's argument string. The casts and the declared types are the only thing tying these values to that odd interface. What the code actually does with them is treat them as zero-argument actions.

The need is plain type honesty. These are no-argument callbacks, so they should be typed as `Function0`. Then the content class, `ChatSettingsSetup`, `OpenChatSettingNavGraph` and `ChatRoomSearchViewModelImplexitChatRoomClicked1` all speak the same vocabulary as Kotlin lambdas. The callee `rewind.ResultReceiver` probably expects this type for those slots as well. I still need to check its signature so the casts line up with what it declares and don't just move the mismatch somewhere else.

The code hints at two other ways to do this. I could have `GoogleSourceStampsChecker` extend `Function0`, or wrap each callback in an adapter at the boundary. Both keep an unclear interface on the callback path and add a layer that every reader has to see through. Retyping the fields, the constructor parameters and the cached-value casts directly is smaller and removes the confusion instead of hiding it. The change in this file is mechanical: one import, the field types, the constructor signature, the casts on the remembered values, and the cast on the pending purchase update argument. The keys and comparisons stay as they are. `composer.read` is still used for the verifier, the route and `checkerC`, and `composer.write` is still used for the product list, so when a wrapper is rebuilt does not change.

There are a few edge cases. Every cached value is cast on the way out, so each object created and stored for those slots must really implement `Function0`. If any factory still produces something else, the failure shows up as a `ClassCastException` at composition time, not at compile time. I need to check each wrapper class that is constructed there.

Argument order is the other risk. There are three callbacks of the same type in this constructor and in `ChatSettingsSetup`, four in `OpenChatSettingNavGraph`, and the `rewind.ResultReceiver` call has several more. A swapped pair would still compile. The comment in `ChatSettingsSetup` about same-typed parameters has to be updated to name the new type, since it exists to warn about exactly this.

Beyond this file, I have to change the fields and constructors of `ChatSettingsSetup`, `OpenChatSettingNavGraph` and the search view model's recomposition lambda. I also have to change every call site that casts a value to `GoogleSourceStampsChecker` before passing it in, and the other files that build or consume these callbacks, which still need a look. Once nothing in this path refers to the old type, I can decide whether it is still used elsewhere.

A test should construct the open chat room settings content with distinct plain lambdas and check that each action in the rendered screen invokes the right one. That catches any positional swap. It should also recompose with unchanged keys and confirm the cached wrappers are reused, then change the verifier or the route and confirm the dependent wrappers are rebuilt.